Tests that need another app on the device to handle an intent, such as a mail composer for the profile's email row or a home launcher for settings, each build the same package-manager resolve entry by hand. That repetition makes every such test longer and harder to read. Each test should be able to state in one line which app handles which intent.

Right now the profile test builds a ResolveInfo with an ActivityInfo whose packageName is "org.example.mail" and whose name is "org.example.mail.Compose". It then registers that entry for a SENDTO mailto intent through the Robolectric shadow of the application's package manager. SettingsTest does the same thing for a launcher answering MAIN with the HOME category. The package is always the activity name minus its last segment, so one helper on Host can take the fully qualified activity and the intent, and work out the package with lastIndexOf('.'). Host is already the shared test harness that these tests import, so the helper fits better there than in a base class or a copied private method.

The call site needs nothing beyond the activity string and the intent. Once it uses the helper, the ActivityInfo and ResolveInfo imports become unused and go. An activity name with no dot would break the substring, but callers always pass qualified names. The existing assertion still pins this down: clicking the email row must start an activity with ACTION_SENDTO.